In the Ukrainian grammar manager, past-tense verb entries are built by putting a pronoun in front of whatever the transform returns for a tag such as "verb:past:m" or "verb:imperf:past:f". When the transform produces nothing for a verb, the entry's text is still the bare pronoun, for example "я " or "вони ". These pronoun-only entries reach the learner as if they were real answers. Past-tense entries should get a pronoun only when an actual verb form exists, and otherwise should carry empty text.

Right now every past-tense branch joins the pronoun and the form with plain string concatenation, "я " + tranform(slowo, ...). This happens in two places. The first is the block that adds я/ти/він through addWord with Kto.Ja, Kto.Ty and Kto.Ktos. The second is the per-person switch that calls words.add for Ja, Ty and Ktos, with gendered m/f/n/p forms under the "verb:imperf:past:*" tags. The result of tranform is never checked. If generalGrammarManager.transformWord gives back an empty string for a verb it cannot inflect, the Word still gets "я " or "вона " as its text.

That is the bug. The pronoun is a prefix added on our side, so an empty form is hidden by a non-empty string. Any later code that treats empty text as "no form here" cannot tell this entry apart from a real one.

I'll add a small private helper, zZaimkiem(zaimek, forma), next to tranform. It returns "" when TextUtils.isEmpty(forma) is true and zaimek + forma otherwise. TextUtils.isEmpty covers both null and "", so a null result also becomes "" instead of "я null", which is what concatenation would give. Every past-tense call site will go through the helper, so the rule is written once and not repeated as a ternary at each of the fifteen spots.

I could instead change tranform to return null and filter afterwards, but tranform's other callers probably depend on its current contract, and that needs a look before touching it. I could also drop the Word entirely when the form is empty. But addWord and words.add take the entry regardless of its text, and nothing shown checks for empty text, so leaving empty text keeps the change to the text alone. The Kto tagging, the male flags and the Oni/One duplicate that distinct() is described as collapsing all stay as they are. For the rows that do have a form, the resulting text is identical to before.

Two edge cases need care. The Oni and One rows still share text when both are empty, so distinct() will presumably still merge them. Several persons of one verb can now all have "" text, and whether distinct() collapses those too depends on how Word defines equality, which I should check. I'm only touching the past-tense sites. The present and future branches may concatenate the same way and probably deserve the same treatment later.

A test should use a verb whose past transform returns empty, or stub transformWord to do so, and assert that the resulting Word text is "" and not the bare pronoun. It should cover a null return as well. A second case should confirm that a normal verb still yields "я " followed by the form, so the change doesn't alter valid output.